The SSL private key holder in app.support does not build cleanly against Netty. Its fallback for a missing certificate chain points at an unclear, unresolved symbol, and it carries an unused Netty import. It should compile and still produce an empty certificate array when no chain is given.

The SslPrivateKeyHolder constructor stores the key and chainAddress. It replaces a null certificateChain with EmptyArrays.i, then calls key.retain(). The name `i` is unclear. EmptyArrays is not imported, so that reference probably does not resolve unless something in the same package supplies it, which still needs a look. The OpenSslPrivateKey import also looks unused here, and in two sibling support files. I will drop it in all three, after checking that no usage depends on it.

For the fallback I will import Netty's io.netty.util.internal.EmptyArrays and use its shared empty X509Certificate array. That keeps the intent and the field's type. I prefer it to allocating a new zero-length array for each holder, because an empty array cannot be changed, so sharing one is harmless. A test should build the holder with a null chain and check that the certificates are non-null with length zero, and that the key was retained once.